When the user leaves the stock screen, locally stored stock records are wiped as soon as the upload is started, even if the sync then fails. Local stock data should survive until the server confirms the sync. The user should also be told when syncing fails, so records are not silently lost.

Right now the exit path calls upLoadStock(stockids, typeids) and then immediately calls mDao.deleteAllStock() before finishing the activity. The upload is asynchronous, so the local records are gone before any response comes back. If the server rejects the request or the network call fails, the data is simply lost. In onFailure the handler only calls super, so the user gets no indication. The success branch already checks for code "2" and shows "同步成功".

The fix is to move the delete into that success branch inside upLoadStock's callback, so deletion depends on server confirmation. I'll also add a "同步失败" toast in onFailure. Finishing the activity right after starting the upload stays as it is. The callback must not depend on the activity, and it uses UIUtils.getContext() for toasts, so that works. A non-"2" response and a network failure both leave the table intact, and the next exit probably retries the upload. A test should check that the stock table is cleared only after a code "2" response and is kept after an error response or a failure.